The locale-change screen no longer lines up with the shared server-response screen and its listener callbacks, which now use a consistent naming scheme: put/getString for model values and onProgress, onNetworkError, onTransactionError and handleResponse for request events. Until it follows suit, the handler's overrides fail to compile, or its sync progress, errors and responses never reach it. The screen should behave exactly as before under the current names.

Today LocaleChangeHandler extends ServerResponseScreen and overrides update, networkError, transactionError and transactionFinishedDelegate, all marked @Override. It writes the title and the previous locale into the model with setText, while already reading the chosen locale with getString. The base screen and callback contract are being renamed across the project; other screens such as SecretKeyCommandHandler, EntryModel and TurnMapController are moving to put/getString and to onNetworkError, onTransactionError and handleResponse. Under the new contract the old overrides no longer override anything, so @Override breaks the build.

I only want renames here, with no logic touched. setText becomes put for messageTextId and languageSettingId. update becomes onProgress, networkError becomes onNetworkError, transactionError becomes onTransactionError, all staying public, and transactionFinishedDelegate becomes handleResponse, staying protected to match how other subclasses declare it. I keep the bodies as they are: upload-settings failures are still only logged, other failures still mark the server side as failed, and the 5020 "common" title lookup and the 2001002 model event stay put. The log text in the progress callback still says "update()"; I leave that string alone rather than mix wording changes into a rename.

Any other callers or subclasses of these methods probably need the same treatment and still need a look. A test should drive a locale change through a stubbed sync and check that progress, network error, transaction error and response each reach the handler. It should confirm that only non-upload failures mark the server as failed, and that the stored previous locale and title still land in the model.